Two camera screens misbehave. In the custom camera, if saving a picture fails (for example because storage can't be written), the user sees "Unable to capture..", but retrying leaves a gap: the next good picture is not returned as the first selfie. A failed attempt should not use up a slot. In the compass camera, before the first location fix there is no target yet, but the screen treats north as correct and lets the user capture. A heading just west of north should also count as on target.

In the custom camera, a capture that fails to write shows "Unable to capture..". The retry, though, does not come back under "selfie1" in the result intent. So the picture counter, or the slot the result key is built from, probably advances before the write is known to have succeeded. The fix is to advance only once the file is actually saved. To pin this down I break storage by replacing the external files folder with a plain file, tap capture, and check the toast. Then I restore the folder, tap again, and check that "selfie1" points to a real file.

In CameraCompassActivity, the target direction probably defaults to 0° until a location arrives. Pointing the phone at about 5° then passes the direction check and lets a picture through. With no fix there is no target, so capture should be refused with "Please move camera to right direction". I'd make "no target yet" a state of its own rather than a zero value.

The existing flow then fixes the location, which gives "Target Direction:  0°". Its capture step currently turns to 10°. I want it at 350° instead, because a heading just below north is the case a simple difference between heading and target probably gets wrong. The check should use the angular distance that wraps at 360. Still to check: whether the same comparison is used anywhere else. The test should keep proving that a capture at 350° goes through to the confirmation dialog.